Many Robolectric tests open a list's first row by casting the view to RecyclerView and clicking getChildAt(0). That expression is copied everywhere, and one test class has its own private helper for it. Tapping a list row should be one shared, readable step across all tests.

Right now MyReportTest, TransferPaymentTest, DepositLogTest, PerformanceTest, WithdrawalTest, DepositRefundTest, LedgerTest and SupportFundTest all open a row the same way. Each looks up R.id.mRecyclerView, casts it to RecyclerView, and passes getChildAt(0) to Run.click. TopUpApplicationsTest wraps the same thing in a private firstRow(Activity) helper. The cast is only there for this one step, which is why so many files import RecyclerView. I want a helper, Run.item(view, position), next to Run.click and Run.text, so every call site reads as a single click on a row. It should also be the one place to change if getting a row needs to become sturdier later.

Once the helper exists, the RecyclerView import becomes unused in most of these files. TopUpApplicationsTest also loses firstRow and its Activity import. DepositLogTest keeps RecyclerView because it still reads the adapter count of ticketUrlsRecyclerView. The helper should return the row view at position 0, the same view getChildAt(0) gives today, so each test still lands on the same next screen and sends the same request queries.